When the draft inquiry (keep or cancel a draft) comes back with no readable response or a non-zero errorCode, the caller gets no reply at all. It waits forever. It should instead be told that the request failed, the same way publishing should.

Right now DoDraftInquireJob calls requestDraftInquiry. It replies only when resultReceiver is set, the response is non-null and errorCode is 0. In that case it sends code 1 with the short URL under "com.baidu.netdisk.RESULT". RemoteException goes through DirectorRequester.sendRemoteError. A null response or a non-zero errorCode falls through silently, so a caller waiting on the receiver never hears back. For example, the server might answer with an HTML page that can't be parsed.

I'll add an else branch that sends code 2 with Bundle.EMPTY whenever resultReceiver is non-null. That way the caller learns of a failure without an error code. I keep the null guard because the receiver can be absent. I'll update the comment to match. DoPublishJob has the same gap and gets the same fix. A test should route the publish and score endpoints to unreadable HTML. It should then assert that both publishVideo and inquireDraft end with code 2.